The view binding for the same-screen result view does not build against the ButterKnife runtime we ship. It looks views up through `Utils.a` and `Utils.b`, and those names don't match the library's helper API. Other binding classes in the app are being moved onto the library's real helpers, and this one needs the same treatment. Every field and click handler should bind exactly as before: the recommended-games rows, the fail and win visuals, both players, both exit buttons, publish, replay, and the click-absorbing root. A missing view should still be reported with the same field description.

Right now the constructor of SameScreenResultView_ViewBinding does every lookup through two single-letter helpers on Utils. It calls `Utils.b(source, id, description, SomeClass.class)` for fields with a concrete type, such as RecommendGamesView, TextView, RelativeLayout, ImageView, SVGAImageView and SingleResultView. It calls `Utils.a(source, id, description)` where the result is used as a plain View. That covers mBottomWhiteBg, mOperationRoot, mSameGameStars and the views that get click listeners: exit_top, exit_bottom, publish, replay and samescreen_result_root. What these short names mean is unclear. They are not the lookup methods ButterKnife's internal Utils exposes, so this file does not line up with the library it depends on.

The sibling bindings make the intended mapping plain. PersonSegmentInheritDialog_ViewBinding, PKMatchBeforeView_ViewBinding and TribeRaceInviteItemHolder_ViewBinding are all moving to `Utils.findRequiredViewAsType` for typed fields, `Utils.findRequiredView` for untyped lookups, and `Utils.castView` to narrow a view that was already found. Going by argument shape, the four-argument `b` calls map to findRequiredViewAsType and the three-argument `a` calls map to findRequiredView. Ids, description strings and class literals stay exactly as they are. Those descriptions are what the library probably reports when a required view is missing, so I keep them verbatim.

This file differs from the siblings in one way. Where a view is both a field and a click target, as with mExitTop and mExitBottom, the field is assigned the View directly instead of being cast. So I need findRequiredView here and no castView, and I won't add a cast the fields don't need. The listener code already names DebouncingOnClickListener, and the lookups already go through a class called Utils. That suggests the imports for both are already correct, unlike the siblings, which still import single-letter classes. I still need to check the import block to confirm it. I also need to check that the overridden method inside each listener is `doClick(View)` and not a short name like the `bk` the PK binding is dropping, because that part is not covered by the lookup change.

I considered leaving the calls alone and adding forwarding methods named `a` and `b` to a local Utils. I rejected it. It would give the app a second, divergent copy of library internals, and it would leave this file inconsistent with every other binding being migrated. Calling the library's real helpers is the smaller, more honest fix.

Behaviour should not change. Each exit view still gets its own DebouncingOnClickListener that calls onExit, so a quick double tap runs it once. Publish and replay still forward to toPublish and toReplay. The root still gets a doNothing listener, which makes it clickable so that taps on empty areas stop there. The exitTopView, exitBottomView, publishView, replayView and rootView fields still hold the views, probably so that unbind can clear their listeners. I should look over the unbind method to make sure it uses no leftover short-named helpers.

For a test, inflating a layout that contains every id and binding it should leave all typed fields non-null and of the declared class. Clicking each exit view twice in quick succession should call onExit once per burst. Clicking publish and replay should reach their handlers. If one id is removed from the layout, binding should fail with an error whose message includes that field's description string. That pins down that the lookups are the "required" variants and that the descriptions survived.